Several ticketing and subscription screens report nothing to analytics when people use them. These are the saved credit cards list, adding and editing a payment method, past purchases, changing the purchase email, subscription management (manage, renew, manage trial, restore purchases), the promotion screen's join button, the offers screen's close and checkout actions, and the receipt button. The screens being wired up now need named events for these actions to report, with the plan, offering or store attached where relevant. Without them, product cannot see how far people get through payment and subscription flows, or where they drop off.

Each screen's events are a nested static abstract class with static factory methods. Each method returns a new Event built from an event name and, optionally, a stringParams(...) bundle keyed by ParamKeys. TicketConciergeEvents and the notification toggle event already follow this pattern. None of the card, payment-method, purchase or subscription screens has an entry yet, so the fragments and view models being updated have nothing to call.

I will follow the same pattern instead of letting callers build Event instances inline with literal strings. One place then owns the event names and their parameter keys, so a rename or key change cannot drift between screens. SavedCardTracker does build its "card_saved" event inline, and I will leave it as is. The new subscription groups each get a short doc comment saying what fires them. The card and payment-method events carry no parameters. The subscription-management events other than restore purchases, the join click and the receipt click each take the plan under ParamKeys.plan. The notify click takes the offering under ParamKeys.name. Checkout-started chains putStringParam to add the sku under ParamKeys.plan and the storefront under ParamKeys.serviceName. I still need to confirm that ParamKeys already defines plan, name and serviceName, and that stringParams returns something with putStringParam. If either is missing, I will add it alongside.

The main edge cases are nulls. The offers view model works with a nullable subscriptionPlan, so a plan, offering or sku may arrive as null. I need to check how stringParams and putStringParam treat a null value, whether they drop it, store it, or fail, before callers rely on it. The event name strings matter more than the Java names because they are what the analytics backend sees. I will keep them lowercase and snake_case like the existing ones, and I will keep them from clashing with names already in use elsewhere in this class.

A test should pin down, for each factory, the exact event name and the parameter map. For example, checkout-started must put the offering under name, the sku under plan and the storefront under serviceName. The parameterless events must carry no parameters. Beyond this file, callers need wiring. The offers screen, the subscription management and receipt screens, the credit card and payment-method screens, and PastPurchasesFragment all still need a look to fire these events at the right clicks.